Tests can't yet check how the app behaves when its backend is out of reach: the stub server, once started, runs until the test JVM ends. I want a test to be able to take the server down, watch fetches fail quietly (progress bars hidden, an error toast shown), then bring it back for the tests that follow.

Right now start() launches stubs/StubServer.java only if ports 80 and 443 don't both answer. It keeps the Process in a local variable and registers a shutdown hook to destroy it, so nothing else can reach the process. To simulate an unreachable backend, I'll keep the process in a static field and add a synchronized stop() that destroys it and then waits for it to exit. Waiting matters: without it, the next request could still reach a dying server. I'm not faking failures inside the app, because a test against a truly dead server exercises the real network error path.

Calling start() after stop() should work unchanged: the ports no longer answer, so it launches a fresh process, stores it, and adds another shutdown hook. Destroying an already-exited process from the old hook is probably harmless. stop() only works when start() in this JVM launched the server. If an outside server was already answering, the field stays null. The new ListsTest case stops the backend, opens categories 2, 3 and 5, waits for each progress bar to be GONE, checks the error toast, and restarts the server in a finally block.